In the link table, removing a project or renaming a linked path also affects unrelated entries whose paths merely begin with the same characters. For example, removing "proj" also drops "project2", and renaming "lib" rewrites "library/x". Only the entry itself and entries genuinely nested beneath it should be removed or re-pathed. Sibling paths that share a prefix must be left alone, because silently losing or corrupting their links is confusing and hard to notice.

There are three places that look for entries related to a given identity, and all of them use a bare `startsWith` on `_relPath`. One is the loop that removes other rows when a project row is removed. The other two are the rename handlers, which find entries under `oldRelPath` and rewrite them by splicing `newRelPath` onto the rest of the string after `oldRelPath.length()`. A raw string prefix does not respect path boundaries. So "abc" matches "abcd", and the rename would turn "abcd" into the new name plus "d". That is wrong.

The fix is to match either the exact path or the path followed by `File.separator`. I use `File.separator` rather than a hard-coded slash, on the assumption that `_relPath` holds platform-native separators; that is worth confirming where the identities are built. I could normalise the paths or compare via `File` objects instead, but that would alter how the paths are stored. The boundary check is the smallest change, and the substring rewrite stays correct because the matched prefix is still exactly `oldRelPath`. The exact-equals case keeps the current behaviour for duplicates of the same path. The removal loop's index bookkeeping (the row shift and `i--`) is untouched. Tests should cover sibling prefixes ("proj" against "project2"), true children, exact duplicates, and a rename in which a sibling keeps its path.